On the parking invoice screen, downloading the invoice can fail silently or crash. If the output file can't be opened or written, the app logs the exception and carries on anyway. The user should see the actual error instead of a crash or a false success message. The decimal formatter also crashes on a null amount.

In the download handler, creating the FileOutputStream is wrapped in a catch for FileNotFoundException that only prints the stack trace. Execution then falls through to bitmap.compress with a null stream, which probably throws. When close() fails, the code still sends the media scan broadcast and shows "Invoice Berhasil Di Download !", so the user is told it worked when it did not. The other screens now surface errors through dialogUtils.getShowalertDialog(e.toString()), and I'll do the same in both catch blocks here. After showing the dialog I return true from the handler so the later steps are skipped. Wrapping the whole block in a single try would also work, but it would blur which step failed.

Separately, getDesimalString calls value.length() before its null check, so a null value throws before the guard is reached. I'll swap the operands so the null check short-circuits first. A test should confirm that null and empty input both format as zero and that a failed file open shows the error dialog rather than the success text.